BookReviewsPanel keeps its own copy of the book that hides BookPanelBase's, so getBook, equals and hashCode read a book that can differ from the one the panel actually shows. The panel should have a single book that all of these see.

Today BookReviewsPanel declares a private mBook that hides the base class field of the same name. The panel's own methods read this copy, and setBook replaces only it. Base methods such as equals and hashCode read BookPanelBase's mBook instead. That field may be a different book, or possibly null, so comparing panels or putting them in hashed collections gives results that do not match what is on screen.

I could keep both fields and have setBook write to each, but that just hides the mismatch. Dropping the shadowing field leaves one source of truth. Every use of mBook in this class then resolves to the base field, so that field has to be accessible here; the declaration in BookPanelBase still needs a look. The context field still hides the base's private context, and I'll leave that alone. setBook still does not redraw and does not touch PanelGroup. I'll update its comment and the field comment to match. A test should check that after construction and after setBook, getBook returns the displayed book, and that equals and hashCode agree for two panels showing the same book.